In the user info source, the profile picture and cover upload functions store the API result in a local variable named `call`. The value is not a call at all. It is the already-parsed `UrlImgResponseModel` returned by the request, so the name misleads anyone reading or changing the upload flow. Rename it in both functions so it says what it holds, with no change in behavior.

Both upload functions declare a `val` of type `UrlImgResponseModel` and assign it inside a try block from `makeAuthorizedCall { apiService.uploadUserPicture(it, body) }` or `makeAuthorizedCall { apiService.uploadUserCover(it, body) }`. A second try block maps it with `toUrlImgResponseRepositoryModel()` and emits it to `_updateUserImage` or `_updateUserCover`. The variable is called `call`, but by the time it is assigned it is the response body, not something still to be executed, which is the usual meaning of a "call" in HTTP client code. I'll rename it to `response` in both functions. That matches its type and reads naturally at the emit site.

This is a pure rename. The declaration-then-assignment inside try stays, because the value is used after that block closes, and the separate catch blocks that log with Timber and rethrow stay as they are. Since every catch block rethrows, the compiler's definite-assignment check still holds after the rename. I'll make sure every use in each function is updated, the declaration, the assignment and the emit, so nothing is left referring to `call`. No new test is needed beyond the existing behavior: a successful upload emits the mapped model, and a failing request is logged and rethrown.